The repeatable ad's "run when ready" callback in the AdMob adapter fires at the wrong time. With `ignoreTimer` set, `onReady` runs right away while the ad is still unloaded, and may run more than once. Without it, `onReady` never runs at all. Callers that gate an action on the repeatable ad therefore either act too early or hang. The callback should run exactly once, on the main thread, as soon as the ad is loaded (or ready, when the timer counts). Separately, the adapter must keep compiling against the ad units' reworked property-style configuration.

When the ad isn't available yet, the waiting branch launches a coroutine on `coroutineScope`. That coroutine collects `repeatableLoadedState` or `repeatableReadyState` through `takeWhile { !it }`. This is inverted. `takeWhile` only lets the false values through and stops at the first true one. In the loaded branch, the state flow's current false value, and any later false ones, invoke `onReady` early. The true value that matters is swallowed. In the ready branch, the inner `if(it)` can never hold inside a `takeWhile { !it }`, so the callback is dead code.

The cleanest fix is to suspend on `first { it }` for whichever flow `ignoreTimer` selects, then switch to `Dispatchers.Main` once and call `onReady`. I could flip the predicate to `dropWhile` and collect, but collect keeps running on later true emissions and would re-fire the callback. `first` gives one-shot semantics and ends the coroutine, so there is nothing left subscribed. If the flow is already true when the coroutine starts, `first` returns at once, which is fine even though the synchronous branch probably handles that case. If the adapter is released and the scope cancelled, `first` throws cancellation and the callback is simply dropped. That seems right for a torn-down adapter. The `takeWhile` import goes, and `first` comes in.

The ad unit classes now expose their configuration as Kotlin properties rather than setter methods, so this adapter has to follow. That covers `canLoadIfNotAllowed` and `onLog` on the splash interstitial, and `interval` and `onLog` on `AdRepeatable`, both at creation and in `setRepeatableInterval`. The default native unit on `Ads` is also assigned as a property now. The native layout also needs its logger passed as a lambda, since `Log::e` returns an Int and doesn't match a `(String, String) -> Unit` type.

A Robolectric test should pin down the repeatable path. The action must run after the ad loads, not before. It must run immediately when the ad is already available. It must run exactly once, with and without `ignoreTimer`, advancing the main looper to observe the result.